The machine screens' foreground drawing code is cluttered with explicit float casts on the inventory-label and PJ/t y-coordinates. In the cloning machine screen there are also repeated container casts and a needless empty varargs array. Tidy these so the screens stay readable and consistent, with no change to what is rendered.

In MachineScreen's foreground method, the player-inventory label and the "PJ/t" readout both pass their y-coordinate as (float)(this.field_147000_g - 96 + 2). The x-values are already float literals, so the int expression can go straight to func_211126_b as a float parameter and widen on its own. The cast is just noise. CloningMachineScreen carries the same casts. It also casts field_147002_h to CloningMachineContainer at every use, even though the screen is typed ContainerScreen<CloningMachineContainer>, and it calls I18n.func_135052_a with a trailing new Object[0] that varargs makes unnecessary.

I'm removing these redundant forms in both screens, not adding a shared helper, because the aim is only cleanup. The label and readout coordinates and text should stay the same. That includes the hover box bounds for the energy tooltip and the blit offsets. A quick check is that both screens compile and look the same in-game. No new test is needed, since the behaviour doesn't change.